The RecyclerView view holders across the adapters cast the result of every findViewById call explicitly. These casts are redundant noise now that findViewById infers its return type, and lint probably flags them. Clean them up consistently so holder setup reads plainly without changing behaviour.

In PendingPaymentAdapter's ViewHoder constructor, every field is assigned through an explicit cast: status, button, tv_title, tv_copies and tv_real_price to TextView, my_bookImage to ImageView, layout to RelativeLayout, and delete to Button. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts add nothing. The cast could still throw if a layout id pointed at the wrong view type. Without it, the failure is an equivalent ClassCastException at the assignment, so behaviour stays the same. The point is readability and silencing redundant-cast warnings, not a bug fix.

I'll just drop the casts and keep each assignment otherwise as is, including the existing mix of view and itemView as the lookup receiver for layout and delete. Both refer to the same root view after super(view). Unifying them would be a separate change. The same cleanup applies to the other adapters' holders, such as SysMsgAdapter and the walk/travel adapters, for consistency. Compiling is not the real check, because the field types must match what each id inflates, and that only shows at runtime. No new test is needed beyond a build and a quick run of the screens.